When the order list page fails to load, the failure is only logged: the list just doesn't update and nothing reaches the screen. A list load failure should surface through the same inherited error field the status lookups already use, so the UI can tell the user.

Today `OrderListFragmentModel` loads a page of orders through an Rx chain. On failure, its throwable consumer only calls `LogUtils.d` with the message. `listData` is untouched and `error` stays as it was. The status lookups set the inherited `error` field on failure, so the UI probably already observes `error` for those. A failed page load, though, leaves the fragment silent, perhaps with a spinner stuck or an empty list and no explanation.

The fix is to have the list failure consumer also call `error.setValue` with the same "发生错误了" message. I keep the log and still leave `listData` alone. Pushing a failure `RspDto` into `listData` is the other option, but it would mix error handling into the data path, and the status lookups already model failure through `error`. I'll use `setValue` rather than `postValue` to match the existing style. This probably depends on the consumer running on the main thread, which is worth confirming in the chain's `observeOn`. The class doc and the inline comment need updating to say that list failures now set `error`. A test should check that a failing list source sets `error` to that message and does not emit to `listData`.